When the lucky-point request returns 200 with a body that isn't valid JSON (empty, HTML, truncated), the screen crashes instead of quietly leaving the point display unchanged. Error logs in the failure handler also print a useless value rather than the actual exception. Both should be fixed.

In the success branch for a 200 response, the body is parsed into a JSONObject before the try block starts. A body that is not valid JSON makes the constructor throw a JSONException outside any catch, so it escapes the callback. The comment already says that a missing "data", a missing "luckyPoint" or a wrong type should be caught and leave the display alone. Malformed JSON belongs in that same group. The simplest fix is to move the parse inside the existing try so it shares the existing handling. Adding a separate try just around the parse would only duplicate what the surrounding handler already does.

Separately, in the later catch the logging writes Unit.toString() instead of the exception, so the message never says what went wrong. It should log e.toString().

A test should feed a 200 response with an empty body and one with non-JSON text. Both should not crash and should not call setLuckyShow. A valid body should still update the point display.